The app's view models can't be obtained through Hilt today: ConferenceViewModel and several others have @Inject constructors but no Hilt view model registration. Screens such as conference, finish day and loading session need these view models injected, and a login screen is being added as well. The view model code also has to match the field names in its UI state classes.

ConferenceViewModel takes a DriverRepository through an @Inject constructor, but it lacks the @HiltViewModel annotation. Without it, Hilt's view model factory can't build it, so a screen asking for it through the Hilt view model lookup probably fails at runtime. FinishDayViewModel and LoadingSessionViewModel have the same gap. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. A hand-written factory would also work, but it would bypass the @Inject constructors these classes already declare, so I won't go that way.

In submitConference's success path, the code copies res.route?.id into a field named routeId. I'm renaming that to routeCreated to match the ConferenceUiState field, which I still need to confirm lives in that class. The value stays nullable, and the callback still gets 0 when no route comes back. LoadingSessionViewModel needs the same kind of alignment: isLoading, availableOperators, finishedNavigate and cancelledNavigate. Tests should check that a successful submit with a route stores the id in routeCreated, and that a missing route stores null while invoking onRouteCreated(0).